The audio control view builds its quality, play/pause, seek-bar and two time-label children by handing `ownerView` to `LayoutInfoImpl` through an explicit `(MebPageEntry)` cast each time. These casts look redundant and make the setup code noisier. They also probably add to the compiler and lint warnings about unnecessary casts. The same kind of cast clutter shows up in other rendering classes being tidied alongside this one. I want this view's layout setup to read cleanly, without needless casts. Nothing should change at runtime: same children, same positions, same sizes, same listeners.

In the setup of `CNAudio`, five child widgets each get their own `LayoutInfo`: `mQualityButton`, `mPlayButton`, `mSeekBar`, `mCurrentTimeView` and `mTotalTimeView`. Every one is built with `new LayoutInfoImpl((MebPageEntry) ownerView)`. The widget itself is then built with that layout info plus `(EventCallback) ownerView`. After that the code sets the widget's position and size from values such as `contentHeight` and `contentWidth`.

I only want to drop the `MebPageEntry` cast on the `LayoutInfoImpl` argument. That is safe only if the compiler already accepts `ownerView` there as it stands. Probably either its declared type is `MebPageEntry` or a subtype, or the constructor takes a type that `ownerView` already has. I still need to confirm which one.

Two risks need checking first. If `LayoutInfoImpl` has overloaded constructors, the cast may be what picks the `MebPageEntry` overload. Removing it could then quietly bind to a different overload. I have to look at the constructor set before I trust the edit. The second risk is a real downcast. If the cast narrows `ownerView`, removing it breaks compilation, which at least fails loudly.

I am leaving the `(EventCallback) ownerView` casts in place on purpose. They may be genuine downcasts to an interface that the declared type does not carry. Taking them out would be a different kind of change from pure cleanup.

This fits a broader sweep of no-op casts in other classes. `HtmlViewer` casts a float difference back to `float`. `BlockContainer` boxes to `Float` only to unbox again. `DrawableStatesObject` has `int` casts in the `dst.set` call. Each of those gets the same treatment, so the warning output shrinks consistently. I am not touching any arithmetic or control flow.

For verification, the main check is that the project compiles without the removed casts and that the unnecessary-cast warnings for these spots go away. A layout test on the audio control should confirm that the five children keep the same bounds as before, and that the play button and seek bar still deliver click and seek events through the same listeners.